The stream-closing helper is being folded into the shared value-conversion utility, and the Lua table's backing list probably no longer has to be an ArrayList. The integrity validator must keep compiling and behaving the same: host-name lists read as before, streams still closed quietly.

The validator reads the host names by taking hostNamesList.list into an ArrayList<Object> local and iterating it. It also closes the output and input streams in the finally block of its byte-reading method through StreamUtils.closeQuietly. Elsewhere, callers are moving from StreamUtils to ValueConverter for closeQuietly, fromMillis, toMillis and the type conversion, so StreamUtils is probably being retired. The table's list field is probably being widened to List, so a concrete ArrayList local would stop compiling.

I declare the local as List<Object> and import java.util.List. The loop only iterates, so nothing else needs the concrete type, and a cast back to ArrayList would be needless. For closing, I call ValueConverter.closeQuietly on out and in in the same order. I still need to check that it accepts both stream kinds and tolerates null the way the old helper did. A test should confirm that hosts from a Lua table still validate, and that a failing read still closes both streams without throwing.